The player layout's inflate handler doesn't compile against the current code. It still imports the click-debounce wrapper from an old package. It also treats the video binding as non-null and its player view as an already-typed player. The handler should compile and behave as before: it builds a new player, attaches it, and wires the image and debounced button clicks.

When the player stub inflates, the inflate listener builds a fresh ExoPlayer, stores it in target.videoPlayer and assigns it to the binding's player view. It then sets the target as the image's click listener and puts a ClickListenerWrapper on the button. The wrapper now lives under app.click, and the other inflate listeners are moving to that import too, so this file has to switch from clicks.ClickListenerWrapper.

The target's videoBinding is probably a nullable property, since ButtonInflateListener and the package listing listener also now dereference their bindings with !!. Inside this branch the binding has just been bound, so asserting non-null is a reasonable choice. A local val would also work, but I'll match the sibling files. The player field apparently isn't typed as PlayerView, so I cast it before assigning the player. I'd confirm that on the binding class. A test should check that after inflation the PlayerView holds the new ExoPlayer, the image click reaches the target directly, and only the button goes through the debouncing wrapper.